The search binding (SearchBinding2) does not line up with the layout it inflates. It maps view IDs for a search screen, but the layout now uses password-reset views. The binding needs to resolve the title, email input and submit button of the reset layout, so its fields are not left unbound.

The static block in SearchBinding2 fills sViewsWithIds with closeButton at 1, searchTitle at 2, searchQuery at 3 and searchSubmit at 4. The constructor takes an ImageButton, a TextView, an EditText and a Button in that same order. Those IDs do not match the layout being bound, which probably uses resetTitle, resetEmailInput and resetSubmit. The lookup would then find nothing for slots 2 to 4, and titleText, queryInput and submitButton would come back null.

The smallest fix is to point those three entries at the reset IDs and keep the indices and closeButton unchanged, so the constructor signature and the array slot order stay valid. I could rename the class and its fields to match, but the class extends AbstractSearchBinding and callers probably use these names, so I am leaving them alone. I still need to check that the reset layout's view types really are TextView, EditText and Button. A test should inflate the layout through the binding and check that all four view fields are non-null.